In FileUtils, the helpers that write a byte array to a file and read a file back close their stream only when the write or read succeeds. If an I/O error occurs, the file handle stays open and leaks. The stream should be closed on every path, including after a failure.

In the write helper, bos is created from a FileOutputStream, then written and flushed, and bos.close() runs as the last statement of the try block. An IOException from write or flush jumps to the catch blocks, which only print the stack trace, so close is skipped. The read helper has the same shape: ins.close() follows ins.read(temp) inside the inner try, so a failed read leaves ins open. Neither helper rethrows, so callers never learn that the stream was left open.

I'm moving each close into a finally block and wrapping it in its own try/catch for IOException, because close can throw too. That keeps the existing print-and-continue style. I'm not switching to try-with-resources, so the current structure of the catches stays as it is. The write side needs a null check, because bos is still null if FileOutputStream fails with FileNotFoundException. On the read side, the finally sits inside the block that runs only after ins has been built, so ins is always non-null there. A test should make write or read fail and confirm that close is still called.